Discarding a recording in the audio dialog depends on a helper class with an unclear, synthetic-looking name (`AudioDialog$1`), so the file is hard to read and may not build from this source alone. Deleting the discarded audio file should be a clearly named, self-contained part of the dialog. It should still run off the main thread and still ignore whether the delete succeeds.

Right now `discardRecording` builds an `AudioDialog$1` with `this`, runs it with the current `audioPath`, then clears `audioPath` and goes on to reach the `AudioEngine` through the application. The name `AudioDialog$1` is unclear, and its body is not defined in this class, which makes it hard to read or maintain. From the call I can tell it takes the dialog and a single path string, and it is probably an `AsyncTask` that deletes that file in the background. I'll replace it with a named static nested class, `FileDeleteTask`, extending `AsyncTask<String, Void, Void>`. It deletes the file at the first path in `doInBackground` and ignores the boolean result. Making it static avoids an implicit reference to the outer dialog. I still keep the constructor taking the dialog so the call site stays the same, and I store the reference even though nothing uses it.

This needs imports for `AsyncTask` and `java.io.File`. Edge cases: only `paths[0]` is read. The call is guarded by `audioPath != null`, so there is no null path. A missing file just makes `delete` return false. Other places that reference the old helper class still need a look. A test should confirm that discarding removes the recorded file from disk and leaves `audioPath` null.